The site list in the adapter uses recycled row views. When a row's action button is tapped, its context menu can act on a site the row showed earlier instead of the site it shows now. The menu should always act on the site currently displayed in that row.

The click listener on the action button just calls showContextMenu. Its comment says the button's tag holds the RIOSSiteConfig passed in when the row was created. The binding code already refreshes ch.rsc and ch.connectToSite from rsc each time a row is bound. It does not refresh the button's tag. A recycled view therefore probably keeps the tag from its first bind, so the context menu, which likely reads the tag, works on a stale site.

The simplest fix is to set actionButton's tag to rsc in the same bind step that updates the holder fields. The listener itself stays as it is. I'll also change the comment so it says the tag is the site the row was last bound to. I could have made the menu code read from the holder instead, but the menu setup still needs checking, and keeping the tag current is a smaller change that breaks none of its readers. Any code that still sets the tag only when the row is inflated is now redundant, but it does no harm. A test should bind a view to one site, rebind it to another, and check that the button's tag, and so the menu's target, is the second site.